Clamping values into a range currently goes through an opaquely named helper class whose methods say nothing about what they do. Readers of the reward quota code, and of other clamping call sites, cannot tell at a glance what is happening. The call sites should use the standard Kotlin range clamp so intent is obvious.

In RewardQuotaManager, when the quota state is resolved, dailyLimit and downloadCredits are bounded with plain ternaries. freeDownloadsLeft instead goes through llIIoloOOOO.lIOOOOOOOOO(freeDownloadsLeft, 0, 1). Going by the arguments, this probably limits the value to the range 0 to 1, but the name hides that. The same helper class shows up elsewhere, with an OlOOOOOOOOO variant for longs in SeekMatrixUtils and the int one in TimelineBoxContent. So this is a project-wide swap, not a local fix. I am replacing the call with RangesKt.coerceIn, which already ships with the Kotlin stdlib. That is clearer than hand-writing another ternary chain.

I want to keep behavior the same, so before switching I will check that the helper really returns min/max-bounded values. coerceIn throws if min exceeds max. Here the bounds are constants, so that cannot happen. Once nothing uses the helper import, I will drop it. A test should show that freeDownloadsLeft values of -3, 0, 1 and 5 resolve to 0, 0, 1 and 1.